The game info model drops several values the game-detail payload carries: the coupon total, the coupon count, the newly-added coupon marker and a game-info page link. These fields are needed so the detail screen and related views can show coupon summaries and link to the game page.

Right now GameInfoVo has has_coupon with its setter and a coupon_list of IntegralMallListVo.CouponInfoVo, but nothing for the coupon totals or the page link. Because the object is presumably filled by reflective JSON parsing, any extra keys in the response are probably just ignored today. I'll add four private fields named exactly after the keys: coupon_amount as an int, coupon_num as a String, coupon_new as an int, and gameinfo_page as a String. Each gets a getter and no setter, since they are only read. The mixed types should follow the payload, and that needs confirming against the real response.

Defaults matter. A missing int reads as 0 and a missing String as null, so callers have to handle null for coupon_num and gameinfo_page. The detail fragment is being adjusted in parallel: discount reads, the Jzvd resume call and the browser launcher. Any UI that uses these new values still needs a look. A parsing test should confirm that each key maps correctly, including when the key is missing.